The camera-permission coroutine, and its sibling image-pick, image-capture and notification-permission coroutines, depend on an app-local `ResultLauncher` type instead of the standard AndroidX `ActivityResultLauncher`. We want them to take the standard launcher directly, so callers can pass what AndroidX registration gives them.

Right now `RequestCameraPermission` imports `app.activityresult.ResultLauncher`, stores it in the `launcher` field and takes it as a constructor argument next to `SplashState`, `Context`, the `onGranted` callback and the `Resumable` continuation. `PickImageCoroutine`, `CaptureImageCoroutine` and `RequestNotificationPermission` do the same. Keeping a separate app type means every call site either wraps the AndroidX launcher or depends on our own layer, which just adds indirection.

I'll switch the import, the field type and the constructor parameter to `androidx.activity.result.ActivityResultLauncher` in all four classes at once, so no caller mixes the two types. I'm not adding an adapter, since that keeps the custom type alive. The launch calls in the bodies probably keep the same shape, but I need to check they match `ActivityResultLauncher`'s `launch` signature. The composables that build these coroutines also need a look to confirm they now pass the AndroidX launcher. After that, `ResultLauncher` may be unused and could go. A test should check that a granted or denied permission still reaches `onGranted` through the new launcher.